The list adapter for parent feedback messages in the escard module needs its image import and signature annotations cleaned up. It imports AvatarLoader from a package path that the project probably no longer uses, and its constructor and convert method carry unclear extra annotations that clutter the signatures. It should compile against the current image package with plain, readable nullability annotations.

ListParentMsgAdapter imports AvatarLoader from app.core.base.image, but the loader probably lives under app.core.common.image now. I still need to confirm that package before relying on it. The constructor parameter is marked with @Nullable and also with @m.e.a.e_2. The holder parameter of convert has @NonNull and also @m.e.a.d_2. These unclear annotation types add nothing beside the nullability annotations already there, and they probably fail to resolve in this build. Companion changes in the module do similar cleanup. The view model moves to real RxJava types like Observer, Schedulers and Disposable. ListPageItemAdapter switches to the JetBrains NotNull.

I'll fix the import path and drop the unclear annotations instead of replacing them with JetBrains ones. Here the existing @Nullable and @NonNull already state the contract, so a second annotation would be noise. Nothing in the adapter's logic changes: the layout id, the two date formats and the text binding stay as they are. The module's compilation should pin this down. It is also worth checking that avatars still load through AvatarLoader and that constructing the adapter with null data still works.